The game's accessor and widget names say the opposite of what they hold, and that makes the code and its tests hard to read. The accessor named for an intro scene returns the card board. The one named for the game scene returns the main menu. The one named for the menu scene returns the result panel. On that panel, the "exit" button actually plays again, and the "retry" button goes back to the menu. I want every one of these names to match its screen or action. Behaviour must stay exactly the same, and the board tests must keep passing.

Today the Android board test gets the board through `getIntroScene()`, and that returns a `MemoryGameScreen`. It starts rounds and taps "modeOneButton" through `getGameScene()`, which is clearly the main menu. After a cleared board it taps "exitButton" on `getMenuScene()`, and its own comment says that tap means "Play again". The sibling board test shows the same thing: "retryButton" on that scene is the corner button that returns to state 4 with the main menu's stage as input. So the names do not match what the objects are. Anyone reading the ad-frequency or achievement tests has to translate every line in their head.

The fix I want is a plain rename, not comments that explain the old names. The accessors become `getBoardScene()`, `getMainMenu()` and `getResultPanel()`. In `ResultPanel`, `exitButton` becomes `playAgainButton` and `retryButton` becomes `menuButton`, and the class doc changes to mention a corner menu button. While I'm at it, `MainMenuScreen` gets clearer field names. `continueButton` becomes `surviveModeButton`, `newGameButton` becomes `bestTimeModeButton`, `scoresButton` becomes `achievementsButton` and `achievementButton` becomes `secondLeaderboardButton`. Its constructor parameter becomes `game`, assigned through `this.game`.

The subtle part is the tests. `run.tap(scene, "exitButton")` looks the widget up by its field name as a string, so the compiler will not catch a stale name. A missed string only fails when that test runs. Every tap string therefore has to move with its field: "playAgainButton" for play again and "menuButton" for the corner button. The same goes for anything read reflectively, such as the "newRecord" and "layout" fields fetched from the result panel. Those names stay the same, but the object they are read from is now `getResultPanel()`. I also need to check whether any test or other code taps the renamed main-menu buttons by string. "modeOneButton" is not renamed, so those taps are fine.

One thing to watch is that "menuButton" now names a field on the result panel and also on the board, where it already means "back to menu". The tests always pass the owning scene, so the lookup stays unambiguous, and the two buttons do the same kind of thing.

The tests themselves should not change meaning. The expected states stay 3 and 4, and the expected call lists stay the same, including the interstitial pattern around `GameData.adFrequency` and `GameData.adInterval` and the deferred achievement unlocks followed by "requestReview". The updated tests should still pin down the behaviour: play again restarts a fresh 16-card board, the corner button returns to the main menu, and ads and achievements fire at the same points as before. If any of them fails after the rename, that points to a missed string rather than a behaviour change.